The router class for the support subcategory-detail screen is called SupportRouter4. The name says nothing about which screen it drives, so it is hard to find and easy to mix up with other support routers. It should get a descriptive name that ties it to the subcategory detail unit, with no change in behavior.

In this Dagger module, the router provider builds a RideDetailsNavigator from the SupportTicketingComponent2 component. It then returns a SupportRouter4 built from that component, the SupportSubcategoryDetailInteractor, and the ComposableRegistry. The windowPreferencesApplier provider takes that router and exposes its windowPreferencesApplier. The numeric suffix is unclear and hides the router's purpose. Renaming the type is the straightforward fix; wrapping it in a type alias would keep the vague name around. So I'm renaming it to SubcategoryDetailRouter and leaving the constructor arguments and navigator creation alone.

Every reference has to move together, or the build breaks. That covers the router class and its constructor, the component's router() method, and the interactor's generic parameter and launchTicketFlow. It also covers TicketSentCollector, submitTicketSuccessfully, and the casts in InitActionsCollector and DetachRouterAction. The generated component code needs the new name on routerProvider and its factory, and any other generated classes probably need regenerating too. No test needs new behavior; a successful build plus the existing router and DI tests should confirm the graph still wires the same instance.